Several data classes that the all-payments view model reads now expose Kotlin properties. Examples are the purchase model, the order, auth and status responses, the card meta details and the payment partner details. The view model still calls their old getX() accessors, so it no longer fits those types and probably does not build. It should read the same fields through property access. The whole payment flow must behave exactly as before: product order creation, EMI handling, coupon errors, the JusPay token checks and every payment method.

Right now the view model reads every model field through Java-style getters: model.getCouponCode(), productOrderResponse.getSuccess(), getProductOrderDetails(), details.getJusPayAuth(), cardMetaDetails.getType(), response.getPayPartnerInfoDetails(), and many more. The types behind these calls now declare Kotlin properties. A property named success is not a getSuccess() function at the Kotlin call site, so these calls stop fitting the types. The fix is to switch each access to property syntax: model.couponCode, productOrderResponse.success, productOrderDetails, jusPayAuth, metaDetails, paymentLinks, and so on. JuspayConfig.getUpiAppsPayload() becomes the upiAppsPayload property in the same way.

I am not touching the nested accessors that are still written as functions, such as getStudentId(), getClientAuthToken(), getClientAuthTokenExpiry(), getJusPayOrderId(), getDuePayments(), getInstalmentPayments(), getUpiMap(), getSequence(), getMobileLink() and emi.getEmiId(). Their owning types probably still expose methods, and rewriting them blindly would trade one compile error for another. I will let the compiler tell me which ones really changed, and not guess. The sibling fragment and the coupon and TB pass view models are moving to property syntax at the same time. A separate sweep for other callers of these models still needs a look.

The main risk is nullability. The purchase model's couponCode and offerId keep their ?: "" fallbacks. instalmentDetails and paymentLinks keep their safe calls. getCardMetaDetails()?.id stays safe because the function can return null. productOrderDetails, errorDetails, jusPayAuth, paymentPartner and payPartnerInfoDetails are used without safe calls, as before. If any of those properties is now declared nullable, the compiler will flag it, and I should keep the existing behaviour rather than add a silent fallback. Log.e takes response.message, so if that property turns out to be nullable it needs a check too.

Every piece of logic stays the same. A response with success false still throws ProductOrderFailedException inside the try. That exception is still caught, which turns it into CouponOrderFailed with the message replaced. Only the "INVALID_COUPON" error code still maps to payment_invalid_coupon_order_error. In the EMI-selected branch, the instalments whose status is exactly "unpaid" still have their ids collected. The token is still rejected when it is blank or expired. juspayStudentDetails is still assigned after initiateJuspay and parsePreLoadedUpiApps. The card path still passes type, bank and brand from the card meta details into the product order, and type into the new-card payload.

I am choosing a mechanical accessor rename over adding Kotlin extension getters or @JvmName shims on the models. Shims would keep the old names alive and hide the fact that these are plain properties. The coupon view model uses @get:JvmName for couponResult, but only because it also declares an explicit getCouponResult() that returns a read-only LiveData. That signature clash does not come up here, since this file only consumes the models and declares none of them.

The existing tests, or new ones if there are none, should pin down the behaviour that the accessors feed. An unsuccessful product order response must end up as CouponOrderFailed. An HTTP error carrying INVALID_COUPON must produce the invalid-coupon message. Instalment statuses paid, unpaid, unpaid must yield exactly two ids. A blank or expired client auth token must be rejected. Asking for the card meta a second time with the same card number must skip the fetch. A free product order with success true must set the free_product event attributes. A missing mobile payment link must still throw IllegalArgumentException.